Some revisions returned by the server leave out one or more file-format keys (Pdf, Xls, Dwf, Dxf, Iam, Ipt, Idw, Stp, Sldprt, Sldasm, Slddrw). When that happens, the file row for that revision can show wrong icons or link to files from another revision. A missing format should simply appear grey and not clickable, while every other format still shows correctly.

In the file-row case of the bind method, every format string is read with getString inside one try block. getString throws JSONException when a key is absent, so the first missing key aborts the block. Every format after it is never assigned. Pdf, Xls and the rest are assigned without local declarations, so they are probably adapter fields. That means they keep whatever an earlier bind left in them, or null on the first bind. The icon logic below then colours or links formats using stale values. The exception is only printed, so nothing signals the problem.

I'll switch each read to optString, which returns "" for a missing key. That feeds straight into the existing rule that an empty value shows the grey icon with no listener. It also removes the try/catch, so each key is resolved on its own. One missing key no longer affects the others. Wrapping each getString in its own try would also work, but it adds noise for the same result. One edge case: a key present with an explicit JSON null probably comes back as the text "null" and would look like a real file. That needs a check against what the server sends. The JSONException import may become unused, depending on other uses in the file. A test should bind a revision that lacks, say, Dwf, and check that Dwf is grey and that the formats after it still reflect their own values.